When a user replies to a message with a reference and also attaches a file to that reply, the planner is still told to read the replied-to message's files as the explicit assets. The planner therefore uses files the user did not pick for this turn. When the turn brings its own uploads, those should decide. The replied-to message's files should act only as a fallback when the turn has none.

Today plannerContext fills three arrays. The first is assets, built from conversation and pinned files. The second is current, built from the user message's file_ids. The third is explicit, built from the file_ids of the message named by replyTo, keeping those that are in the seen set. The explicit array is filled whenever a reply target exists, even if current already holds uploads. A reply that carries a reused or newly attached file therefore still sends the old message's files as explicit_asset_ids. The planner probably reads those first, so the answer picks up the wrong file.

The smallest fix is to skip filling explicit when current is non-empty. The replied-to files stay in assets, because seen covers them, so nothing is hidden from the planner. I could instead merge or reorder the two lists, but that still tells the planner the old files were asked for, so I am not doing that. The Javadoc needs to say that explicit_asset_ids apply only when the turn has no files of its own.

A test should reply to a message that holds two files, reuse only one of them on a later turn, and check that the answer names that file and not the other. It should also check that a reply with no attachment still reads every file of the replied-to message.